The quiz screen breaks when the user leaves it at the wrong moment. Leaving after agreeing to the instructions, before the quiz is generated, can fail when generation finishes. Rotating during a question misbehaves too. Both cases should recover: reopening later should still reach the quiz's questions, and after a rotation the quiz should start again from its list.

In InstructionsFragment, the quiz-generation success callback casts getActivity() to QuizActivity and calls moveToQuiz unconditionally. If the user has already left the screen, getActivity() is null and that call probably crashes. I want a null guard so the quiz is still generated and saved, and a later start simply opens its questions. Nearby, QuizListFragment sets the proceed button to "Loading..." even when no quiz is selected. I'll move that inside the selected-quiz check so the label only changes when we actually move on. Other screens also need to survive re-created views, which I'm pinning in their own tests.

In QuizTest, I'll click agree directly, without the helper that waits, then pause, stop and destroy the activity. Next I build a fresh one, proceed, and expect question 0. Then I recreate while the question is showing. The toolbar should read "Quiz List", and proceeding should show question 0 again before the existing half-marks check.